The launcher presenter no longer fits the APIs it depends on. The account repository now exposes its cached user and cached Stripe account through getter calls instead of properties. Finding a user's eligible merchants and handling dashboard errors are now plain functions rather than extensions. The launcher state flags are now called isLoading and hasFailed. The launcher should be updated to match, and so should the dashboard activity and the account state. Startup loading, error reporting and the account switch on launch must behave exactly as before. The one addition is that a missing user should simply skip the switch.

The presenter watches the current account state and drives a small LauncherState. While the account is uninitialized or initializing, it sets showLoading. When initialization fails, or when the logged-in or logged-out handling throws, it calls handleError and sets showLoading false and isError true. On the logged-in path it uploads the push token if Play Services is available and calls switchAccountIfNecessary. That method compares the destination token with the current account's token. If they differ, it reads accountRepository.cachedUser, falling back to getCurrentUser(). It then checks whether the destination is among user.getEligibleMerchants(currentAccount), and only switches if it is. The presenter's handleError calls an extension, contractView.handleErrorForDashboard.

What follows is mostly mechanical. The state fields are renamed, so every updateState copy has to use isLoading and hasFailed. The paired transitions stay the same: loading goes true at the start, false on success, and false with hasFailed on error. The cached user is now read through getCachedUser(). Eligible merchants come from getEligibleMerchants(user, currentAccount), and errors go through handleErrorForDashboard(contractView, networkErrorHandler, error). contractView is nullable here, just as the other calls treat it with ?., so I pass it as-is and let the helper deal with a null view. I am following the new signatures rather than adding local wrappers that rebuild the old extension style. Wrappers would only keep two shapes of the same API alive.

The edge case that deserves thought is the user lookup. I am ending the fallback chain with ?: return false, so if neither the cache nor getCurrentUser() yields a user, no switch happens and the current account stays active. Returning false fits the method's existing contract, because false already means "did not switch" and that is what the dashboard is told. I prefer it to throwing, which would push an otherwise usable launch into the error state. getCurrentUser() probably can return null under the new repository API, but I still need to confirm that.

Other callers need the same updates. AccountState's switch-target list has to call getEligibleMerchants(user, account) and still drop the current account's own token. DashboardActivity has to read the review-prompt email and token through getCachedStripeAccount(). The Compose content in configureWhatsNew also changes to a call named lambda1(), whose purpose is unclear from the name, so I need to check what it renders. Tests should pin several things. A successful launch goes from isLoading true to false with hasFailed unset. An initialization failure or a thrown exception ends with isLoading false and hasFailed true, and the error handler is invoked. switchAccountIfNecessary returns false when no user can be obtained, and also when the destination token is not among the eligible merchants.